LocalMedia carries accessors that nothing appears to use: setEdit, getDuration and getNum. They widen the public surface of a Parcelable model and make it harder to read. Drop the dead accessors and keep the model's behaviour, fields and parcelling unchanged.

LocalMedia is a Parcelable model with a getter and setter for most fields. Three of them look unused. setEdit writes the edit flag, though isEdit-style reading stays. getDuration returns duration as a long even though setDuration takes an int, which is an odd mismatch. getNum returns num while setNum remains. I want to delete those three and leave the fields themselves alone. Parcel writing and reading probably access the fields directly, so parcelling stays intact and no field removal is needed.

Before deleting anything I need to search the whole project, and any modules that depend on it, for callers of setEdit, getDuration and getNum. Reflection-based serializers or adapters that bind by getter name could break silently. If a caller turns up elsewhere, that file has to change too, either by reading the field another way or by dropping the dead logic. A test only needs to confirm that the build compiles and that a LocalMedia round-trips through a Parcel with duration, num and edit preserved.